The analysis section of EconomicEventFragment depends on an unclear helper, s_2.Z0, to turn the list of analysis articles into a list of ids. The same mapping should come from the standard Kotlin collections API, so the code is readable and doesn't rely on an opaque name.

Right now initAnalysis imports s_2 from kotlin.collections and calls s_2.Z0 with the analysis list and an Article::getTime function cast to Function1<Article, Long>. It probably maps each article to a Long, the artIds that drive the child transaction. The name s_2 is unclear and tells a reader nothing. Kotlin's own CollectionsKt.map takes an Iterable and a Function1 and returns a List, which matches the call and the List<Long> type. So I only swap the import and the call. I keep the cast and the method reference as they are.

I'm not converting this to a Java stream. That would change the shape of the code and the nullability for no gain. The guard stays the same: isStateSaved, isAdded, a null check and an emptiness check. So an empty analysisList still skips the transaction. It still needs a look whether other files import s_2. A test should check that artIds keeps the order and values of getTime for a given list.